After signing in with Sina Weibo, the side menu's account head and the profile head show the user's name but no picture, because the signed-in user has no avatar address. They should show the user's picture once the user is signed in.

Right now the Weibo login path builds the UserInfo from the token. It fills userId, snsInfo.sns_id and snsInfo.sns_name, but it leaves snsInfo.sns_avatar empty. The heads that draw the user probably load the picture from sns_avatar, so they have nothing to fetch. Our server keeps a per-user picture under the base URL at "img/user" + userId + ".png". I can build that address from ServerConfig.getBaseUrl() and set sns_avatar right after the name. That needs a ServerConfig import. The Weibo token might carry an avatar URL of its own, but that still needs a look, and the server path gives the same form for every service.

TencentAgent has the same gap and gets the same line, so both services behave alike. If userId is null, the address would contain "null". Both paths fill userId just before this, but that case still needs a look. The test should sign in with each service and check that the menu head and the profile head draw the centre pixel of the picture at sns_avatar, and that both show sns_name.